The notification image loading code handles download results as untyped values. Every fetch result (large icons, big pictures, expanded-view icon, sender avatars, shortcut icons, messaging-style files) is held as a raw `GnpResult` or `Any`, and the messaging file results are keyed by `Any`. Callers cannot tell a bitmap result from a file result, and mistakes only surface as casts at runtime. I want these results typed so the compiler knows which are bitmaps and which are files, and the messaging files are keyed by their `Image`. The failure-logging step must still set the event source on the Chime log event.

Today `loadImagesAndPreloadDataForNoti…` in this extension file collects several lists of `GnpResult` with no type argument: `largeIconResults`, `bigPictureResults`, `expandedIconResults`, `senderAvatarResults` and `shortcutIconResults`, plus `fileResultsMap` typed `Map<Any, GnpResult>`. The same check on `sdkMessage` decides which group of fetches runs. Big pictures and the expanded icon are fetched on one side; the sender avatar and messaging files on the other. Each skipped branch yields an empty list or map. The fetches run one after another with the full timeout each, and I am not changing that here.

The types need to change because the helper around this code is being made generic. `downloadWithOptionalRetry` becomes `<T>` over `suspend () -> GnpResult<T>`. `FetchBitmapInternalSuspendLambda` now returns `GnpResult<Bitmap>`. Two icon fetch methods return `List<GnpResult<Bitmap>>` and another returns `List<Deferred<Bitmap?>>`, and the messaging image path in the companion extension moves to `Map<Image, Deferred<GnpResult<File>>>`. With raw `GnpResult` and `Any` left here, this file either fails to compile against the new signatures or quietly throws away the type information the helpers now carry. So each bitmap list becomes `List<GnpResult<Bitmap>>`, and `fileResultsMap` becomes `Map<Image, GnpResult<File>>`. That matches the keying comment elsewhere: each loaded file stays tied to the message image it came from. This needs imports for `android.graphics.Bitmap` and `java.io.File`.

I could have kept the locals loosely typed and cast where they are read, but that only moves the unchecked casts downstream. The one unchecked cast I accept is in the bitmap lambda, where the proxy's suspend form answers the result as a plain object. Keeping the cast at that single edge lets everything above it be checked by the compiler. One thing to check is that `fetchMessagingStyleImagesSuspend` really returns `Map<Image, GnpResult<File>>`, and that the expanded-icon and avatar fetches return bitmap results. The empty `listOf()` and `mapOf()` branches infer their element types from the declared type, so they need no change.

The failure-logging block casts the event to `ChimeLogEventImpl` and sets the event source to 2. The property I have to assign is probably `` `eventSource$ar$edu` `` rather than `eventSource`. The name is unclear, but the companion extension uses the same form, so both call sites should agree. This still needs a look against `ChimeLogEventImpl` itself. The cast still throws `ClassCastException` if the logger returns another event type, and I leave that behavior as it is.

A test should pin down a few things. A notification that passes the `sdkMessage` check fetches the sender avatar and messaging files but no big pictures or expanded icon, and the reverse holds when the check fails. When messaging images are fetched, the file results map is keyed by the `Image` of each message. When any image fails, a `FAILED_TO_DOWNLOAD_IMAGE` event is logged with event source 2, the failed images, the thread and the account. It is also worth testing that a timeout inside a download comes back as a failure result rather than an exception.